Several view models still carry placeholder names with a "2" suffix, such as OfferMenuViewModel2, NewsViewModel2 and PostViewModel2. Some of their methods do too, like getPostList2 and deletePost2. Readers cannot tell what each class or method is for. They should be renamed to describe their role, with no change in behaviour.

The offer menu activity gets its view model through ViewModelProviders.of(this) with OfferMenuViewModel2. That class is part of a group of numbered leftovers. NewsViewModel2 backs the news detail screens. PostViewModel2 has getPostList2, which adds a "featured" filter to the caller's map. It also has deletePost2. The "2" says nothing about purpose. I'm giving each class a name tied to what it serves, for example the offer connection view model and the news detail view model. getPostList2 becomes getFeaturedPosts, because that is what it actually fetches. These are pure renames, not new abstractions, so behaviour stays the same.

Every reference has to move at the same time as the class renames: the imports and the view model provider lookups in this activity, in ActivityNewsDetail, NewsDetailFragment and IdeaBoardFragment. The fragment and activity that share the news detail view model both need the new name. Otherwise they will stop resolving the same class. Reflection or string-based references to the old names probably need a grep as well. For testing, the project should compile, and each screen should still get its view model and load data as before.